The theme default, "follow the system", is written as a bare -1 in several places: the initial list preferences, the preference reader's fallback, and app startup. A reader can't tell what -1 means, and a copy could drift. The default should be stated by its meaning everywhere, without changing behaviour.

Right now the theme default shows up as a raw -1 in three places. One is the placeholder PreferencesState that ApplicationsListViewModel passes to stateIn. Another is the fallback in StateDispatcher when PreferenceKeys.THEME is absent. The third is the fallback in ActivityManagerApplication.onCreate before it calls AppCompatDelegate.setDefaultNightMode. Nothing is broken, but -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and nothing at these sites says so. The fix is to name that constant in all three places, which needs the AppCompatDelegate import in the view model and in StateDispatcher.

I could add a shared project constant instead. But the value is handed straight to setDefaultNightMode, so the framework's own name is the clearest. While I'm in StateDispatcher I'll also drop the redundant parentheses around the sort lookups.

Because the value stays -1, stored preferences keep their meaning. A test should confirm that an empty store yields a PreferencesState whose theme equals MODE_NIGHT_FOLLOW_SYSTEM. Other files that change alongside this probably still need a check for any leftover -1 literals.